Style target providers still extend the old `StyleTargetProvider` class in the `style.composite` package. The edit handles and styling code need to move to the abstract provider base class in the `style.styler` package, so that the whole codebase uses one provider type. `ObjectTargetProvider` is one of the classes that has to follow.

`ObjectTargetProvider` returns fixed lists of style and edit targets, whatever object or layer is asked about. Right now it extends `StyleTargetProvider` from `com.luciad.view.lightspeed.style.composite`. Edit handles such as `AxisLinesHandle`, `ElevationMidpointHandle`, `ExtrudedPointHandle` and `PointEditHandle2` wrap it in singleton lists typed `List<StyleTargetProvider>`. If those signatures move to `ALspStyleTargetProvider` in `style.styler` while this class keeps its old superclass, `Collections.<ALspStyleTargetProvider>singletonList(new ObjectTargetProvider(...))` stops compiling.

I will change only the import and the `extends` clause. The fields `fObjects` and `editObjects` and the constructors stay as they are. I am assuming the new base class declares the same abstract methods with the same signatures as the old one. That needs a check, because any difference means this class's overrides need adjusting. The other providers (`SegmentHandleTargets`, `GeometryStyleTarget`, `IdentityTargets`, `ArcTargetProvider`) and the `getStyleTargetProviders` overrides move in the same step. A build, plus an existing edit-handle test showing the visual-aid line, should confirm nothing changed in behaviour.